When a broken halo worn by its own converter is sent back to that player, it keeps its "AscensionBoosted" marker, so the stack in the inventory or on the ground still looks boosted. Only a worn halo should carry that marker. A returned halo should come back clean.

Today returnHalo in ApostleHaloHandler moves the stack into the converter's inventory. If there is no room, it drops the stack instead. Either way it leaves the Apostle compound untouched, so any "AscensionBoosted" boolean set while the halo was worn travels with the item. That flag is meant to say "currently worn and applying its boost". On an unequipped halo it is stale and could be misread later, for example when the halo is equipped again. The simplest fix is to remove the key from the APOSTLE sub-tag at the start of returnHalo, before either path, so the inventory case and the dropped-item case both get the cleaned stack. Doing it in one place keeps the rule tied to the act of un-wearing.

In the crafting test, where the converter wears the halo with a full inventory, I set the flag on the apostle tag before equipping. After the halo is rejected and dropped, I assert the flag is gone. The test keeps its existing checks that the halo was removed, an item entity exists and the action-bar message is unchanged.